Screens in the app still build their network calls on the app-local ProductRequest wrapper in the framework package, while the shared request library already provides OurRequest. Request handling should go through that one shared request type everywhere, so there is a single request abstraction to maintain and behaviour stays consistent.

Right now loadSingles in ContentSearchSinglesThirdPartyActivity creates a ProductRequest from com.iflytek.hi_panda_parent.framework and adds a CancellableTask to its tasks list. The same pattern repeats across many activities and fragments, some using tasks and some using callbacks. The shared library in com.obsalin.android.common.request already supplies OurRequest, and these screens already use CancellableTask from that package. I want every call site on the shared type instead of the app-local wrapper.

The least risky way is to swap the import and the constructed type, and keep the local variable name productRequest so the rest of each method stays untouched. That only works if OurRequest offers the same tasks and callbacks members and a no-argument constructor. Those field names carry over at every site, but I still need to check that the AppController calls receiving the request take OurRequest and not ProductRequest. In some files OurRequest is already imported, so the new import would be a duplicate that I should tidy. I haven't decided whether ProductRequest itself can be deleted; that needs a search for remaining users. A test should confirm that each screen still runs its tasks and fires its callbacks as before.